The history-loading code in Repository is hard to follow because its local names are misleading. One list called tempHashMap is actually an ArrayList of titles. The load timestamp is called getCurrentDate, as if it were a function. Others, such as historyQuesjson and textt, look like typos. Please give these locals clear, accurate names so the method is easier to read and maintain. Behaviour, output and the data passed to callbacks must stay exactly the same.

The method reads the "history_data" string from prefs and parses it with Gson into a nullable ArrayList of HistoryQuestion. It then walks the list and adds the title of every entry whose appId equals AppConfig.APP_IDS to a list. If that list is non-empty, it stores the list in historyHashMap under the current millisecond timestamp as a string. The names work against the reader. tempHashMap is an ArrayList, not a map, and it is not temporary, because it becomes the stored value. getCurrentDate holds a millisecond count, not a date. historyQuesjson and textt are unclear. I'll rename them to historyJson, loadTime, titles and title, which matches what the existing comment already calls them ("titles" and "the time of this load").

This is purely a rename. The null and size checks, the appId filter, the isNotEmpty guard and the map key and value all stay the same. The printed strings stay too, including the second "here is the final size" line, which will now print titles.size. I'm deliberately not tidying the Any typing, the unused questionAllDataList or the println calls. Those would change types or output and go beyond a rename. All the names are locals, so nothing else in the project needs updating. A test should pin down the behaviour: null or empty history leaves the map empty, and only titles with a matching appId appear, in order.